The check-in presenter no longer builds against the rest of the app. It calls LiveData, data binding, session and helper members under names that do not exist on those classes. It also reaches into response models and the dialog layout with the wrong casing or ids, and answers the reminder dialogs through view callbacks the check-in page does not offer. The check-in screen needs to compile and behave as before. That means the signed-days banner, the seven-card list, the success dialog, the reminder dialogs and the novice, daily and newbie-paradise data must all keep working.

Right now CheckInPresenter publishes through its LiveData fields with single-letter calls. It uses o and m to write and f to read, imports a type named z_2 from androidx.lifecycle, and tears down the dialog binding with F(). Why these names exist is unclear, but none of them match what MutableLiveData or ViewDataBinding expose. The same goes for UserSession.instance, AppHelper.apply, the camelCase fields on the sign-in record and novice task, and the dialog binding ids dialogCheckInSuccessClose and dialogCheckInSuccessSave. Everywhere, the presenter is written against names the real classes do not carry.

The LiveData fix is mechanical if I keep the existing split between the two write paths. Every place that used o becomes setValue and every place that used m becomes postValue. The f read becomes value. That way I don't change which paths write synchronously and which post. The o calls sit in the initial banner setup and in the check-in list parse, and I leave them synchronous as they are. Rather than touching every field declaration that names z_2, I import MutableLiveData under that alias, so those declarations resolve to the right type unchanged. Renaming the declarations is an option for later.

For the session and helpers I switch to UserSession.getInstance() and AppHelper.getInstance(). On the models I use the capitalised accessors: UserSigninDayTotal, CurrentSignDay and TotalSignin on the sign-in data, and Id and Type on NoviceTaskList. colorSpan is called as an extension on the text, taking context, colour and range. The success-dialog binding exposes closeView and iconView, so the close and save listeners attach there, and teardown calls unbind().

The reminder dialogs are the one place where behaviour could quietly go wrong. The check-in page implements a CheckInView with onRemindChanged and onRequestCalendarPermission, so the old onRemindDialogResult and onCloseRemindDialogResult targets have to go. The open-reminder dialog ("取消" / "立即开启") maps to onRequestCalendarPermission with false and true. The close-reminder dialog maps "关闭提醒" to onRemindChanged(false) and "继续提醒" to onRemindChanged(true). That matches the interface's contract that true keeps the reminder, and it must not be inverted.

The edge cases stay as they are, and I need to preserve them rather than fix them on the side. The banner span still runs from just after "到" up to "天". curIndex is still clamped at zero and taken modulo 7. A total that is a multiple of seven still marks no cards. An empty check-in list still publishes nothing. The JSON-error branch still publishes null, and finally still hides loading. In refreshUserInfo the card at day - 1 is still marked and the list re-posted. Loading the newbie-paradise info with no user still posts null without a request. Reading value in refreshUserInfo can return null, and the existing null check covers it.

A test should pin down the dialog routing. Each of the four buttons should reach the right CheckInView method with the right boolean. It should check the banner span range for a sample total such as 12. It should check that a sign-in record with TotalSignin 10 marks the first three cards, and that CurrentSignDay selects the next card. It should also confirm that refreshUserInfo posts the list with the signed card checked. Other callers of these model accessors and of the toolbar and grid binding ids, like the check-in activity, probably need the same renames, and I still need to check them.